Reward drops do not survive a save and reload. If the world is saved or a chunk unloads while a drop is still falling, or still holds stacks that did not fit, the drop comes back with nothing in it. It no longer knows who it was for or how far to sink, so those rewards are lost. Drops can also be hit, and that risks losing the stacks. A drop should keep its stacks, its recipient and its landing height across reloads, and it should not be harmed by damage.

Right now the drop keeps its state in plain fields: the `rewards` list, the `recipient` UUID and `landingY`. The tick logic hands stacks to the recipient when they are near, calls `inventoryMenu.broadcastChanges()`, and calls `discard()` once `rewards` is empty. None of those fields is written out with the entity. A drop that reloads mid-fall or with leftover stacks starts with an empty list and a null recipient. Depending on how tick treats that, it probably vanishes on its next tick or sits there doing nothing. Either way the rewards are gone.

I'll implement `addAdditionalSaveData` and `readAdditionalSaveData` with the `ValueOutput`/`ValueInput` API. The stacks go out through `ItemStack.CODEC.listOf()` so the full stack data round-trips. On read I clear `rewards` before adding, so a repeated load can't stack duplicates. The recipient is stored as a string only when it is set and comes back as null when the key is missing. `landingY` falls back to the current Y, so an older save just lands in place instead of sinking somewhere arbitrary. The drop uses no synched data, so `defineSynchedData` stays empty. Making `hurtServer` return false keeps attacks, explosions and similar damage from removing the drop. I should still check whether anything else in the project kills it in a way that bypasses hurt, and whether the entity type registration is set to save at all.

A test should spawn a drop with several stacks, including one carrying components, a recipient and a landing height. It should save and reload the drop and check that all three come back equal. It should also load data with no recipient and no landing height and check for a null recipient and a landing height equal to the current Y. Finally, it should damage the drop and confirm it survives with its stacks intact.